Per-thread logging fails when no workflow object is available: setting up the thread's logger dereferences the workflow to get its working directory and full name, so a null workflow throws instead of logging. Logging should still work in that case, with files going to the process's current working directory and a sensible logger name.

Right now, the first time a thread needs a logger, the double-checked block under THREAD_LOGGERS builds the file handler's root name as new File(w.getCWD(), pattern). It also names the logger from w.getFullName() plus "_logger". Both calls assume w is non-null. Callers that log outside a workflow context, probably setup or utility code, pass null and hit a NullPointerException inside the synchronized block, so no logger is ever registered for that thread.

My plan is to pull the pattern lookup into a local and fall back when w is null. The directory comes from GetCWDMethod.getCWD(), and the logger name comes from Thread.currentThread().getName(). That keeps the existing behaviour for non-null workflows and avoids inventing a fake workflow object. One thing to watch is that thread names need not be unique, so two null-workflow threads with the same name would share a Logger instance. Still, THREAD_LOGGERS stays keyed by tid. A test should call the method with a null workflow and check that it returns a logger named after the current thread. It should also check that the log file is created under the process's working directory.